The industry presenter's parameter names don't say what callers pass. `loadIndustrys` takes "category" and "name" when they are really the industry and enterprise filters. `loadEnterpriceName` takes an "id" when it is really an industry name. Clearer names would stop callers passing the wrong values.

Right now `loadIndustrys(page, category, name)` passes its two strings straight to `model.loadIndustrys` in the same order. `loadEnterpriceName(String id)` hands its argument to `model.findEnterpriceNameByIndustry`. The model method is keyed by industry, so the value is probably an industry name rather than a numeric id. The generic names make it easy to swap the industry and enterprise filters at a call site. I'll rename the parameters to `industry`, `enterprise` and `industryName` and keep the argument order exactly as it is, so the presenter's behaviour doesn't change.

I'm not renaming the methods themselves, even though "Industrys" and "Enterprice" are misspelled. Views and the model call them by those names, and that rename would spread much further. I still need to check that the model's parameter order really is industry then enterprise, and that each caller already passes values in that order. If a caller doesn't, that is a real bug to fix at the call site. A test should mock the model and check that `loadIndustrys` forwards page, industry and enterprise unchanged and in order. It should also check that `loadEnterpriceName` forwards the same string it receives.